The list adapters bind their items with hard-coded numeric data-binding variable ids (1, 2). Those numbers are assigned by the generator and can shift whenever layout variables change, so an item may silently stop binding. Binding should follow the declared variable names so it stays correct.

Right now onBindViewHolder in WallpaperGridAdapter calls holder.setVariableAndBind(2, item). A comment says 2 is the wallpaper variable id, and the class doc says list_item_categories must declare "variable id 2". WallpaperAdapter does the same with 2, and CategoryAdapter uses 1 for its info item. Those ids come from the generated BR class, which numbers variables across the whole module. Adding or renaming any layout variable can renumber them. setVariable then fails quietly or hits the wrong variable, and nothing complains at compile time.

I'll import com.obdaza.dogwallpaper.BR and pass BR.wallpaper here and in WallpaperAdapter, and BR.infoItem in CategoryAdapter. That drops the now-misleading numeric comments, and the class doc will say the layout must declare the wallpaper variable. With the constants, a renamed variable becomes a compile error instead of a blank row. I still need to confirm that list_item_categories and list_item_wallpaper declare a variable named exactly "wallpaper", and that the about item layout declares "infoItem". A test should check that binding a Wallpaper fills the grid item's views.